The main screen's tab switching code refers to support-library fragment types and methods by unclear single-letter names (a type `x`, a manager typed `android.support.v4.app.o`, and calls like `a()` and `b()`). These names don't match the public support-v4 API, so the activity is hard to read and probably won't build against the standard library. The main activity should use the normal fragment manager and transaction API, with the same behavior as now: the first tab shows on startup, tapping a tab adds its fragment the first time, shows it, hides the others and updates the radio buttons.

Right now the `fragmentManager` field is typed `android.support.v4.app.o`. Both the tab-switch method and the setup code call `fragmentManager.a()` to get a transaction of type `x`, and then call overloaded `a`/`b` methods on it. From the way they are used I can tell what each one is. The transaction comes from `a()`. The three-argument `a(R.id.fragment_container, fragment, tag)` adds a fragment. The one-argument `a(fragment)` hides one, `b(fragment)` shows one, and the no-argument `b()` ends the transaction, so it is the commit. `fragments[i].b()` inside a negated check before adding is the "already added" test, so it is `isAdded()`. I'll change each one to the named equivalent: `FragmentManager`, `beginTransaction()`, `FragmentTransaction`, `add`, `show`, `hide` and `commit`. I'll also import `FragmentTransaction` in place of `x`.

The main risk is mixing up the overloads. `a` and `b` each mean two different things depending on how many arguments they take. Swapping show and hide would invert which tab is visible, and that would still compile. I'm keeping the behavior exactly as it is. The try/catch around `add` stays, the reassignment `ft = ft.show(...)` and `ft = ft.hide(...)` stays, and I'm using plain `commit()` rather than switching to `commitAllowingStateLoss`, because that would change behavior beyond renaming. Where `fragmentManager` gets assigned still needs a look. It probably comes from `getSupportFragmentManager()` and should return the real `FragmentManager` type. `BaseFragmentActivity` and the tab fragment classes may use the same unclear names, so those need updating too for this to build.

A test should check three things. On launch, fragment "0" is added and shown and the rest are hidden. Choosing another tab adds its fragment only once, even after visiting it repeatedly. After each switch, exactly one fragment is visible and only its radio button is checked.